On the About screen, exporting logs sometimes produces a zip with an empty or cut-off log. The log dump needs to finish before it is packaged. Separately, leaving the screen while the connection-error dialog is open leaves that dialog behind, which can leak the window. Leaving the screen should close it.

The export code creates the log file, then runs "logcat -d -f <path>" through Runtime.exec and immediately goes on to build ezuc.zip in the same directory. exec only starts the process. The -d flag makes logcat dump the buffer and exit, but nothing waits for that exit, so the zip step can read the file while it is still empty or half written. Calling waitFor() on the returned Process blocks until logcat is done. Because logcat exits on its own with -d, this should not hang. waitFor can throw InterruptedException, so the surrounding try block probably needs to catch it. I still need to check that its catch clauses cover it.

In onDestroyView, mSameVersionDialog is already dismissed and set to null, but mConnectionErrDialog is not. I'll handle it the same way, with a null check, then dismiss and clear it. A test should show the zip holds a non-empty log, and that destroying the view with the error dialog open leaves no dialog showing.